When loading news for a single type fails, the screen gives no feedback: a pull-to-refresh spinner keeps spinning and nothing tells the user what went wrong. Also, after an empty result, a later successful load can stay hidden behind the empty view. Failures should show a proper error state.

Right now the request callback's onError does nothing at all. If the user pulled to refresh, swipeRefreshLayout stays in its refreshing state for good. If the list never loaded, the user sees an empty page with no explanation. There is a second problem on the success path. When a response comes back empty, the code hides the list container (refreshLayout) and shows emptyView. When data later arrives, it only calls mAdapter.addItems and never restores that visibility, so the new items stay hidden.

In onError I stop the refresh indicator if isRefreshing() is true. Then I branch on mAdapter.getItemCount(). With nothing loaded, I hide refreshLayout, show emptyView, and use setShowType(5) as the full-page error state. If items are already on screen, I keep them and call setShowType(4) instead, so a failed refresh or page load does not wipe out content. What types 4 and 5 render still needs a check against the empty view's implementation. On success with a non-empty list, I set refreshLayout back to visible and emptyView to gone before adding the items. A test should cover three things: an error on a first load with an empty adapter, an error after data exists, and recovery from the empty state on a later success.